In the thumbnail loader of ListofCardsAdapter, displayGallery, the local database handler is named objTempcardleprods. The name is unclear and hides what the object is, which makes the load-or-download-and-cache flow harder to follow. Give it a plain, descriptive name without changing any behaviour.

In displayGallery I create a ListOfCardsHandler, open it, and read the cached thumbnail for templateIds.get(position). When no cached thumbnail exists, I fetch the template JSON, download from its "thumbUrl" through setBytesForImage, and cache the bytes only when they are not null, so a failed download is retried on the next call. The finally block closes the handler on every path. The only problem is the local's name, objTempcardleprods. It is unclear and does not say that this is the list-of-cards database handler. Renaming it to handler makes each open, getThumbImage, getTemplateJson, addThumbImage and close call easy to read.

This is a pure rename of a local variable. The calls, their order, the try/catch/finally structure, the existing comments and the null return all stay the same. Nothing outside the method refers to a local, so no other file needs touching. The existing comment already notes that b.length throws when both cache and download return null and the catch handles it. I leave that alone rather than changing behaviour in a rename. Existing behaviour is all a test needs to hold: a cached thumbnail is returned, and a failed download is not stored.